In the publish-error screen, resetting the form clears the start and end time labels but keeps the old dates. The date pickers then still limit choices against those stale dates, even though the form looks empty. Also, when the fragment is destroyed, only the most recent network request is cancelled. Earlier ones can still fire callbacks. Reset should really clear the dates, and every request should stop on destroy.

The reset click handler hides chooseCarLayout, sets timeStart and timeEnd back to their placeholder strings, clears orders and empties etNote. It never touches startDate or endDate. The picker limits compare against those fields, so after a reset the user can be blocked by dates they no longer see. Setting both to null alongside the labels fixes this. I still need to check that the picker and validation code treat null as "no limit" and do not dereference it. The code already seems to use null to mean "not chosen", but that should be confirmed.

For cleanup, the request subscription is assigned to the single field disposable, and onDestroyView disposes only that. A second subscription overwrites the reference, so the earlier one keeps running and its callbacks can reach the fragment after unbind. That path then relies on the context-null checks. I'd rather not restructure every call site, so I'll add each new disposable to a CompositeDisposable right after subscribing and clear it on destroy, next to the existing dispose call. I'll use clear rather than dispose on the composite so it stays usable. A test should check two things. After a reset, a new date is not rejected because of a previous selection. After destroying the fragment with two requests in flight, neither one delivers a callback.